The help-reply toolbar in the keyboard does not build against the classes it uses. It reads the screenshot-reply switch, the screenshot page's surface colour and its result-state callback in forms those classes do not offer, and it refers to the keyboard context factory and the keyboard settings view by names that do not exist. The toolbar should compile again and behave as before. The screenshot tab should appear only when the feature is enabled and fall back to the reply page when it is off. The bottom area should take the screenshot page's colour, and that page should repaint when its result changes.

The toolbar asks one question in several places: is the screenshot-reply tab enabled? It asks when it builds the tab list, when it computes tab widths, when it switches key type, when it sets the tab's visibility and when it decides whether to show the screenshot tip. Every time, it reads `isScreenShotReplayTabEnabled` on the config object `X3288217f77c83b70f2b9ba76` as if it were a property. The name of that object is unclear, but what matters here is that the member is probably a Kotlin function. Kotlin only turns a getter into property syntax when the getter comes from Java, so reading it as a property does not resolve. Each of these reads has to become a call.

The screenshot page has the same kind of mismatch in two spots. When the toolbar creates that view, it registers a repaint hook through `setOnResultStateChanged { }`. If the view keeps the hook as a Kotlin `var` of function type, a Kotlin caller gets no setter method and has to assign the property, `onResultStateChanged = { ... }`. The background colour lookup reads `view?.bottomSurfaceColor`. If the view declares `getBottomSurfaceColor()` as a plain Kotlin function, there is no property of that name, so the lookup has to call it.

The file also probably refers to `FeatureContextFactory` and `HelpSettingsView` elsewhere, and neither name exists as a class. The real classes are `KeyboardContextFactory` and `KeyboardSettingView` in the service view package. I will bring them in with import aliases so that those call sites stay as they are. Renaming every use would also work, but aliases keep this fix small. Whether the aliases read well over time is worth another look later.

I could instead add property accessors or a Java-style setter to the config object and to the screenshot view. I would rather not. Those classes are probably used from other places in their current form, and bending them to suit one caller would spread the problem. It is cleaner for the toolbar to match the APIs as they are.

The behaviour must not move. The tab list still adds the screenshot tab last and only when the feature is enabled, so the indices stay 0, 1 and 2. If the feature is off while the screenshot page is active, `switchKeyType` still reads `currentKeyType` before overwriting it and falls back to `HELP_REPLAY`, so the page being left still gets its hide call. `updateScreenShotTabVisibility` still resets both `currentKeyType` and `savedKeyType` when the feature is off and the screenshot page is current. The safe call on `view` still yields null before the screenshot view exists, and the `when` treats that null the same way it treats the `else` branch. The repaint hook still checks that `currentKeyType` is `SCREEN_SHOT_REPLAY` before it repaints, so a late result does not recolour another page.

Compiling is the first check. Beyond that, a test should turn the feature off and confirm three things. The screenshot tab becomes `GONE`. Tab widths are worked out over two tabs. Asking for `SCREEN_SHOT_REPLAY` lands on `HELP_REPLAY`. With the feature on, the test should show the screenshot page, fire a result-state change and confirm the bottom colour follows the view's surface colour. It should then switch to the reply page, fire the change again and confirm the colour stays at the reply pink. Finally, `showScreenShotTip` should return early and show nothing while the feature is disabled.